The class in app.heapdump that GroupedIndex uses as its multi-purpose lambda carries the meaningless name g0_2, which makes call sites like the one building GroupedIndex's grouped result hard to read and search. Give it a descriptive name and update every reference so the code compiles and behaves exactly as before.

GroupedIndex builds its result by chaining mg.j_2.D and mg.j_2.E over instance.i(). The final step constructs a g0_2 with the discriminator 17 plus map and instance. The odd name tells a reader nothing about what the class is. The integer first argument suggests one class that switches behaviour on a case number, so a readable name helps anyone tracing which case 17 does. I'm renaming the class to HeapDumpLambda and changing the import and this constructor call. The arguments (17, map, instance) stay exactly as they are, including the fallback to r_2.b when map is null, so behaviour doesn't change.

I'm renaming the class itself rather than adding a wrapper or alias. A second type for the same thing would just add indirection. The rename reaches beyond this file: every other importer or caller of g0_2 has to move too, and I still need to search the project for them, including any reflective or string-based references. No new test logic is needed. Compiling the whole project and running the existing tests for GroupedIndex's grouping should confirm the output is the same.